The several dispatching classes that pick a branch from one integer each give that integer a different name: classId, caseId, caseIndex. Readers moving between them must work out each time that these mean the same thing. Use one consistent name everywhere, and change no behaviour.

In SingletonProvider the int field classId and the constructor parameter i choose the branch in invoke's switch. The class doc says that any value above 28 goes to the default. Other classes do the same job under different names: caseId in DispatchingCallback and caseIndex in ActivityInteractionHandler. The name classId is also misleading, because the value is a branch selector and not a class identity. I am renaming the field and the parameter to selector, and updating the doc and the switch to match, instead of picking one of the existing names. Neither caseId nor caseIndex fits all three classes well, and selector says exactly what the value does.

The field is public final, so anything that reads classId directly also needs updating. That probably means only callers of the constructor, which takes a positional argument and is unaffected. I still need to search the project for other reads of the field. No branch, bound or return value changes. A test could confirm that a few selector values, such as 0 and a value above 28, still give the same results as before.